Some shared observer code cannot reach what it needs on the renovation approve list screen. It reads the item adapter, the loaded renovation list and the view binding by field name, and all three are private. The list screen should expose these under the names the observer expects, and should have a request code for starting other screens.

Right now RenovationApproveFragment keeps adapter, renovations and mBinding private. mBinding is a lateinit property assigned in onCreateView. The observer code reads plain fields, probably from Java or by reflection. It looks for `adapter`, `renovations` and a `binding`, so it cannot reach any of them. Making them public with @JvmField exposes real fields with those exact names. I don't rename mBinding, because the rest of the fragment uses it. I add a nullable `binding` field instead and set it right after the inflate in onCreateView, so both names point at the same object. One edge case needs care. Until onCreateView runs, and after any view recreation, `binding` is only as fresh as the latest inflate. The observer has to expect null early on. I also need to confirm that nothing tears down mBinding without clearing `binding`.

The sibling Confirm fragment needs the same treatment, and the Pending and Reject fragments need similar treatment under different names. Each exposes fields under the names its observer expects. Each one also gets a REQUEST_CODE constant of 0 in its companion object. A test should check that after the view is created, `binding` is the same object as mBinding. It should also check that the observer sees the same `adapter` and `renovations` objects the fragment itself uses.